Registration through an old push client (version below 200) does not behave as that client expects. The fourth argument we pass carries the caller's refer data, but old clients need the CP ID there. The fix should cover both register paths, and newer TTA clients must keep their current behaviour.

Both register paths in KPNSApis check Utils.getPushClientVer(mContext). When the version is below 200, they call registerToClient(false, mContext, cpID, referData). Otherwise they call registerToClient(true, ...) with the same arguments. For the old client, the fourth slot currently carries referData. That client probably reads this value as an identifier it expects to match the CP ID, not as free-form refer data. Passing cpID in that slot for the false branch gives the old client what it needs.

I'm changing only the call sites, not registerToClient itself. The function is shared with the TTA path, and that path must keep receiving referData. Both register variants contain the identical branch, so both need the same edit. I still need to check how registerToClient uses its last parameter in the false case, and whether referData is simply dropped for old clients. A test should confirm that a client below 200 receives cpID as that value, and that a client at 200 or above still receives referData.